Many Robolectric tests that run against the stub server repeat the same setup: a class-level step that installs the fake Android keystore, a rule that stops Koin after each test, and a stub-server rule that is built with the accounts the test needs. The add-user group-sharing test, where Ann shares her locker with her group "Team", is one of them. Each test should state only which accounts the stub server holds, so new server-backed tests are shorter to write and harder to get wrong.

Right now ShareAddUserGroupTest has its own companion object whose @BeforeClass method calls FakeAndroidKeyStore.install(). It declares a StopKoinRule as `koin` and a StubServerRule for ann@example.org in organization "org-1" as `stub`. GroupItemsTest, GroupSortTest, GroupsMoreOptionsTest, SelreMexViaEmailFragmentTest and LoginFragmentTest carry the same block with different accounts. I am moving it into one abstract ServerTest that takes the StubServerRule as a constructor argument. LoginFragmentTest uses the no-argument form, so it probably defaults to an empty StubServerRule(). This test then becomes ShareAddUserGroupTest : ServerTest(StubServerRule(Account("ann@example.org", organization = "org-1"))). The imports for the keystore, StopKoinRule, BeforeClass and Rule can go, and ServerTest is imported.

A few things need care. JUnit runs a superclass's static @BeforeClass, so the keystore install still runs before any test in the subclass. The base class has to expose the rule under the same name, `stub`, because GroupSortTest still reads stub.server and this test probably does too. It probably also exposes `server` for LoginFragmentTest. Subclasses that keep rules of their own, like the compose rule in SelreMexViaEmailFragmentTest, must still work alongside the inherited ones. The local koinApp getter over GlobalContext stays as it is. The test body does not change, so the check is that it still passes as before: Koin is stopped between tests and the stub server holds Ann's account.